The UI code repeats the 480×800 virtual screen size and the paths of the button atlas and skin in many places. These include the loading screen, the game screen, the menu screen and the world renderer. Changing the GUI resolution or moving an asset means finding and editing every copy, and a missed one makes the screens disagree. I want these values defined once and shared, with no change to how anything looks or behaves.

In the loading screen, show() builds a Stage on a StretchViewport of 480 by 800. rebuildStage() loads "images/buttons.atlas" and "images/buttons.json" into skinButtons, adding the fonts before the load, and sizes the Stack to 480 by 800. The same literals appear in the game screen, the menu screen and the world renderer. The loading screen has to match them exactly. If its stack size and viewport drift from each other, the layout silently breaks.

I am pointing everything at the shared Constants class: VIEWPORT_GUI_WIDTH, VIEWPORT_GUI_HEIGHT, TEXTURE_UI_BUTTONS and SKIN_UI_BUTTONS. That is why the loading screen needs the com.drateria.db.dgw.util.Constants import. I could add a private static final field per screen, but that still duplicates the values across screens, so one central class is better. The order in which fonts are added to skinButtons before skinButtons.load stays as it is, because the JSON styles refer to them by name. The comment about a fixed 480x800 virtual size still reads correctly as long as the constants keep those values.

Other files use the same names, so Constants probably has to define all of them with the current values. The width and height should be numeric so that arithmetic like VIEWPORT_GUI_WIDTH/2 in the renderer keeps working. The paths must resolve to the same internal files. No behaviour should change, so the useful check is that each constant equals its old literal. Beyond that, the loading screen should still render at the same size and the skin should still load without missing-font errors.